The video helper that polls for template results always talks to a fixed beta upload server, so builds aimed at other environments still poll beta. The upload address should come from the app's configured "current_upload_url" metadata, with "/template_results/" appended, the same way other server addresses are moving to per-build configuration. Also, the helper no longer compiles against the updated HTTP client, whose response headers object changed its API. Response-code checks (such as the 401 token retry), the retry-after header and the HTML content-type check must keep working as before.

Right now VideoHelper builds VIDEO_URL from a hard-coded beta host plus "/template_results/". Every build, whatever server it targets, polls that one host. The rest of the app is moving away from fixed hosts; the Kibana log address, for instance, now derives from the current base URL. So I build VIDEO_URL from CommonApplication.getMetaData("current_upload_url") and keep the "/template_results/" suffix. I read the manifest metadata instead of deriving the address from the service base URL because uploads probably live on a separate host with its own key. Two caveats follow. The field is a static final, so the lookup runs when the class loads, and CommonApplication must be able to read metadata by then. And if the key is missing from a build's manifest, the string concatenation probably yields "null/template_results/" and fails quietly. Each build flavour's manifest needs a look to confirm it defines the key.

The HTTP client's response headers type has changed. The status code now comes from code() instead of getResponseCode(). Named headers are no longer read straight off the headers object; they come from its inner getHeaders() collection. I update the three places that use these. The first is the 401 check that increments getTokenTimes and fetches a new token. The second reads X-REPOLL-AFTER, which is parsed as seconds and turned into milliseconds, with DEFAULT_RETRY_INTERVAL as the fallback when the value is blank. The third is isHTMLContentType, which still accepts only an exact "text/html", ignoring case. Whether the new collection matches header names without regard to case still needs a look, since servers may send different casing.

Tests should pin down several things. The URL is taken from the metadata value. A 401 response still triggers the token retry. A retry header of "3" gives 3000 ms, and a missing header gives the default. "TEXT/HTML" matches, while "text/html; charset=utf-8" does not.